When the server drops the session, loading the API definition fails. The first definition request comes back as invalid session, the endpoint logs in again, and then the retry breaks because there is no original request to rebuild from. The definition should load normally after a silent re-login.

In sendRequestInternal's caller, an INVALID_SESSION nako triggers login() and then exactly one retry via makeRequest(req). The retry is rebuilt because the old document still carries the stale session ID in its header. An API-definition request is sent with a null req, though, so makeRequest(null) has nothing to work from. Rebuilding from scratch isn't possible for that path. Instead I'll reuse the existing request document and have authenticator.requestHeader rewrite its header, the first child of the document element, with the fresh session ID, then resend it. Non-null requests keep the makeRequest path, and a failed login still yields the LOGIN_FAILED error response.

That retry leans on the authenticator's state. SessionBasedAuthenticator currently keeps the old sessionID when the login answer isn't a *Response element. A re-login that gets a fault would then look successful and stamp the stale ID into the header. So that branch has to clear sessionID to "", which is the logged-out marker, and I'll update the checkLogin comment to match. Tests should cover two things. First, logout followed by getApiDefinition still returns a known ServiceCode. Second, a second login answered with a fault returns false, and afterwards injectSessionID yields the empty string.